The seller's "我的报价" screen is an empty shell. It shows nothing, so suppliers cannot see the inquiries sent to their enterprise. The screen should list those inquiries, filtered by the status tab it is opened with. Tapping a row should open that quote's detail.

MyQuoteActivity is going to become a real MVP screen backed by MyQuoteManagePresenter. That means it needs its presenter injected. Today the Dagger component DaggerMyQuoteManageComponent only injects MarketOrderFragment, through BaseFragment_MembersInjector. I could create a separate component just for the activity. I'd rather reuse MyQuoteManageComponent with its existing module and presenter provider, because the presenter already serves the same contract, and the seller inquiry list call fits alongside the sales-order one. One caveat: the component is @FragmentScope, and I'll probably leave that scope as it is.

So the component interface gets a second inject(MyQuoteActivity) method. The generated implementation has to match it: override inject, and have the private helper call BaseActivity_MembersInjector.injectMPresenter with presenterProvider.get(). This mirrors how DaggerMyQuoteDetailComponent gains an inject for MyQuoteDetailActivity, which the row click opens. To check it, open the activity and confirm mPresenter is non-null, that the list loads, and that MarketOrderFragment injection still behaves the same.